The favourites screen, with its three tabs (tales, music, all songs) over a swipeable pager, calls the fragment, tab and pager libraries through short names that are unclear, such as y1, i(), Q, r, a(), h, F, x and w1. These names probably do not match the public AndroidX and Material component APIs, so the class is hard to read and may not build against the real libraries. It should call those libraries by their documented names. The tabs, their titles and order, tab-to-page syncing and the per-tab "type" argument must all behave exactly as they do today.

Today, onCreateView inflates fragment_favmain and turns on the options menu through y1(true). It builds FavouritesPagerAdapter from i(), and attaches a TabLayoutMediator whose strategy titles tabs 0, 1 and 2 with Q(R.string.skaz), Q(R.string.music) and Q(R.string.all_songs), then calls a(). A callback registered with viewPager.h selects the matching tab in onPageSelected through tabLayout.F(tabLayout.x(position)). The adapter's h(int) makes a FavouritesFragment2 for each position and hands it a Bundle with "type" set to "skazki", "music" or "all" via w1. Any other position falls back to "skazki". None of these short names say what they do. One of them, h(int), sits under @Override, so it only compiles if the base class really declares it, and that is unlikely for the public FragmentStateAdapter.

My fix is to swap each call for its public counterpart, one name for one name: setHasOptionsMenu(true), getActivity(), getString(...), tab.setText(...), attach(), registerOnPageChangeCallback(...), selectTab(getTabAt(position)), createFragment(int) and setArguments(...). I am not restructuring anything, whether that means merging the duplicated Bundle-building branches, changing the switch, or dropping the older setHasOptionsMenu in favour of a menu provider. The point is to fix naming. A behaviour change bundled into the rename would be harder to review. The default branch that returns a "skazki" fragment stays as it is.

The mapping needs care in a few places. getTabAt can return null for an out-of-range position. Today's x carries the same risk, and selectTab is the call the tab callback needs, so I keep that shape. The createFragment override has to match FragmentStateAdapter's abstract method exactly, or the adapter will not compile. getActivity() may be null if the fragment is detached, but adapter construction happens in onCreateView, where it is attached, so that is no change. The tab order (0 tales, 1 music, 2 all) and the "type" strings must stay byte-for-byte the same, because FavouritesFragment2 probably compares against them.

The same names show up in RecentFragment, DownloadsFragment and MusicTabsFragment, and they need the same treatment. That includes onCreateView in place of s0, onConfigureTab in place of a, and getResources() in place of K(). MusicTabsFragment also moves its imports from interfaces and items to listeners and models. I should check the rest of the project for leftover calls like these. A test should check three things: the screen inflates with three tabs titled from those strings in order, swiping to a page selects its tab, and each created fragment carries the expected "type" argument, including the fallback.